Remote video slots keep only a frame type and a frame rate. Nothing records which orientation the video should be handled in. When a new remote user is given a slot, the current orientation is not captured with it, so rendering or processing for that slot cannot follow the right orientation. Each slot's per-user frame settings should carry its orientation as well, set when the user is assigned.

Today CacheRef.setFrame(slot, type, value) switches on slots 1 through 7 and writes only mFrameTypeN and mFrameValueN. RecvVedioManager calls it when it maps a new uid to a slot. At that point it derives type from the FRAME_320 check and value from the descriptor, defaulting to 15. It then calls startSlot and only afterwards looks up LanveriaVoice. I want orientation stored per slot next to type and rate, in a matching set of mFrameOriN fields. Widening setFrame keeps the three values written together in one call. Setting orientation in a separate step would leave a window where a slot has started but holds an old orientation. For the same reason the caller has to fetch LanveriaVoice before setFrame and startSlot, not after.

LanveriaVoice.getInstance() can return null. In that case I pass 0 as the orientation rather than failing. The fields themselves and any code that reads them still need adding or checking elsewhere. Every other caller of setFrame also has to move to the four-argument form. A slot outside 1 through 7 should still be silently ignored. A test should confirm that each slot stores its own orientation without touching the others, and that a missing voice instance leaves the orientation at 0.